ContextHandler's accessor and its string-message method are being renamed across the project, so the purchase code no longer compiles against it. The purchase flow must keep reporting purchased products to the game exactly as it does now. That means a purchase success, an "already owned" failure, and owned items found in the inventory query.

Today PurchaseManager gets the handler through ContextHandler.getInstance(context) and reports results with sendStringMessage(4007, …). That happens in three places: the success callback with order.getProductId(), the failure callback when getResponseCode() is 7, and the loop over inventory.getAllOwnedSkus(). With ContextHandler's API renamed to get(context) and send(code, string), those calls break. The fix is a mechanical switch to the new names. Other files are being brought in line with renamed APIs too, such as the PrefsStore token call in GameActivity. I still need to search the rest of the project for any remaining getInstance or sendStringMessage callers on ContextHandler.

I'm keeping the structure exactly as it is, with no refactoring alongside the rename. The early return when the handler is null stays. The failure and inventory paths keep fetching the handler afresh rather than reusing the local one. That keeps this purely a rename with no behaviour change. A test should confirm that each of the three paths still delivers message code 4007 carrying the product id or sku. It should also confirm that a failure with any response code other than 7 sends nothing.